Generated message classes handle an unknown method kind in their dynamic dispatch in inconsistent ways. Some call a separate unhandled-case reporter, and others call differently named helpers. All of them should take one shared, clearly named path, so the fallback behaves the same in every message.

In WorshipProto$AdjustWorshipTime, the default branch of the method-kind switch calls UnhandledCase.report() and then returns null. Sibling message classes do the same thing through the same call or other names: UnhandledCase.report(), UtilityHolder2.unsupportedOperation() and UtilityHolder2.onUnhandledCase(). Each one means "a kind we don't handle". The spread of names comes from the classes drifting apart, not from any real difference in intent. I am settling on a single helper on UtilityHolder2, throwUnsupported, because UtilityHolder2 already hosts the other variants. I am not keeping UnhandledCase, which would leave two utility classes doing the same job.

In this file, only the import and the default-branch call change. The `return null` stays, since the compiler cannot know the helper never returns. The comments in two Sadaqah classes say unlisted kinds are reported and answered with null, one of them adding "instead of throwing". Those comments probably go stale if the helper throws, so they still need a look. UnhandledCase and the old UtilityHolder2 methods may become unused once every caller moves over. A test should pin down what an unlisted kind now produces from the dispatch method.